The shop process-guide list adapter still refers to Kotlin runtime types through short, opaque aliases: bf.Unit, lf.Function1 and mf.Intrinsics. Other adapters are moving to the real kotlin.* names. This one should do the same, so the click-listener type and the null checks are readable and consistent across the UI code. Behaviour must not change: taps still go to whatever listener is set at tap time.

Right now ProcessGuideAdapter declares itemClickListener as a Function1 over ShopProcessGuideStep returning Unit, with both types imported from the lf and bf packages. In bind it calls Intrinsics.checkNotNullExpressionValue from mf on the holder's itemView. It then installs a ProcessGuideClickAction, which reads the adapter's listener when the view is tapped. What these short package names stand for is unclear from the file. The neighbouring adapters and ProcessGuideClickAction are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to move too.

I'll drop the three imports and write the fully qualified kotlin names inline. That is how ProcessGuideClickAction and EventListAdapter handle it, whereas InventoryProductAdapter imports Function1 and Intrinsics instead. The field's type has to match exactly what ProcessGuideClickAction reads and what callers assign to it. Otherwise the code won't compile. Callers that set itemClickListener probably need a look to confirm they already pass a kotlin Function1. A test should check three things: tapping a bound row invokes the current listener with that row's item, a listener set after binding still fires, and a null listener means the tap does nothing.